When a user edits the template of a delivery note (ACCOMPAGNATORIA), a price list (LISTINO), or the invoice email (MAIL_FATTURA), the change does not show up, because the previously generated template files in the temp directory are not cleared. Other document types such as NOTACREDITO already clear theirs. Saving any of these three templates should clear the cached copy so the new version is used.

Separately, the method that counts template usages leaves a ResultSet and statement open before it starts its second query. Those should be closed.

The cache-invalidation block checks nomeObjectRif against the ".template", ".templateRiga" and ".fileTemplate" names of each document type. On a match it deletes the matching "<TYPE>Template" folder under dirTemp through Utility.deleteDirectory. ACCOMPAGNATORIA, LISTINO and MAIL_FATTURA have no branch in that chain, so their cached folders survive a save and stale output keeps being rendered. I'll add one branch per type in the same style as the NOTACREDITO branch rather than restructure the chain into a generic mapping, which keeps the folder naming explicit per type.

The edge case is the mail template. It has no row template, so only ".template" and ".fileTemplate" trigger it. Its folder is "MAILFATTURATemplate", without the underscore. Whatever code builds that folder probably uses this exact name, and that still needs a look so the deletion hits the real path.

In the counting method, rs and sth are reassigned for the catalog query while the first pair is still open. Closing both right after the first loop fixes that.

A test should save each of the three templates and check that its folder is gone afterwards, while folders for other types stay.